A recognition document does not remember which follower document types the scenario itself required. Once the scenario's choices are mixed with the user's checkboxes they look the same, so a correction cannot tell which child documents it must keep. It is also awkward to ask whether a photo already has a recognized image. And a photo marked "don't use its recognition result" has no way to be counted again.

Today fillRecognitionScriptSteps in RecognitionHelper only sets attribute 16000047 to true on each child type from getScriptContainedChildDocs. A new getCheckedDocTypes reads those same flags back, but the user can set them too, so "forced by the script" is lost right after filling. I plan to keep a final HashSet of forced type ids on Recognition. The helper adds to it in the same loop where it sets the flag, and a getter returns the live set. Being final and created at construction, it is never null. I prefer this to putting another attribute into the content, because it is session state and not data to save. It is not persisted, though, so after a reload the set starts empty. Whether that is acceptable still needs a look.

Next to it I hold the GUIDs of photos whose recognition result is ignored, with a method that removes a GUID. Removing a GUID that was never marked must do nothing. The code that marks a photo probably sits with the rest of the change and needs a look. hasImage is just a null check on getImage over _recognizedImagesByGuid.

Tests should check that filling the script steps records each forced type id, that hasImage is false for an unknown GUID, and that clearing an unmarked GUID changes nothing.